The message parsers call the input stream through unclear names like aVH, aVI, aVL and pz. That makes it hard to tell which wire type each field is read as, and hard to review or maintain the parsing. The parsers should call the stream's descriptively named readers and field-skipping method so each read states what it does.

In ClientLog's mergeFrom loop, tags 40 and 48 (inputMethodCount, reportingLevel) and the repeated serverExperimentIds at tag 64 are read with input.aVH(). Unknown tags go to input.pz(tag), and parsing returns when that call is false. The same pattern shows up in many messages: ay, LanguagePackInfo, SpeechResponse, CorrectionRange, ConfigState and others. ConfigState also uses aVI for its timestamp, and CorrectionSpan uses aVL for a fixed64 score. From how these are used, aVH is a varint int32 read, aVI an int64 read, aVL a little-endian 64-bit raw read, and pz a skip-unknown-field call. I'll switch each to readInt32, readInt64, readRawLittleEndian64 and skipField.

This is a rename, not a behavior change. The switch cases, the null check before readMessage on configState, and the return-on-false handling stay as they are. The stream class itself presumably needs the matching method names, and every caller has to move at the same time or the build breaks, so I still need to check for stragglers. A round-trip test should confirm that int32 and repeated fields parse the same, and that unknown tags are still skipped.